When the GWAP configuration is loaded or reloaded, other threads reading the location list or the location properties can see them half-filled. For a short time they may see an empty list or empty properties. Readers should only ever see the previous complete data or the new complete data, so lookups and lists stay consistent while a reload is running.

The loading method currently assigns a fresh Vector to m_vLocations before it reads the file. It then appends each line of at least three characters to it: comment lines starting with ";" are wrapped as "- ... -", and other lines are cut at "=" when they contain one. In the same way, m_pLocationProps gets a new empty Properties before load is called on the GWAP config file. Any thread that reads either field during that window sees a partial or empty collection. That is the cause. The fix is to build each collection in a local variable and assign the field once, after it is fully populated. I prefer this to synchronizing the whole method, because it needs no lock on the readers. Whether the fields should also be volatile, so that the new reference is visible to other threads, still needs a look at their declarations.

There are edge cases. If reading the locations file throws an IOException, the assignment is skipped and the old list stays in place. On the first load, m_vLocations would then remain whatever it held before, possibly null, so I should check how readers handle that. For the properties, a missing config file is already only logged. The empty local Properties is still assigned, which matches today's behaviour of falling back to the defaults. A test should check that a reader never observes an empty or partial list while a reload is in progress, and that the parsed contents are unchanged.